The edit lists ("管理/完成" lists such as the order pages) misbehave in two ways. When the user is signed out, they still fire page requests that cannot succeed. After a batch delete, the host's button keeps reading "完成" even though editing has ended. Signed-out lists should stay quiet and show the empty view until the user logs in. The button should go back to "管理" after a delete.

Today `requestData` always subscribes to `requestPage`, even when `mContext.isLoginOnly` is false. The order tab now asks for sign-in once itself and later calls `retry()` on each initialised page after an `UpdateEvent`. So the pages should skip the request when signed out, and that guard belongs at the top of `requestData`. In that case I stop the refresh spinner with `srl.finishRefresh()` and call `setNoDataView()`, so the empty state is shown and the refresh does not hang. Because the guard sits in the shared method, first loads and load-more calls are both covered.

For the label, the delete callback calls `setEditing(false)`, but the fragment has no handle on the host's TextView. That view only comes in through `changeTextStatus`. I'll keep it in a nullable `subTitleText`, set it on every `changeTextStatus` call, including the early-return path, and write `returnSubTitle()` into it after a delete. If the button was never tapped, the field stays null and nothing breaks. Tests should check that a signed-out list makes no request and shows the empty view, and that after a delete the button reads "管理".